The group edit screen offers the topics (forum) switch on every chat, broadcast channels included. There the server refuses to turn topics on, and the switch flips back. The switch should appear only where topics can actually be turned on, which is a supergroup. Elsewhere it should show only while topics are already on, so they can be turned off.

Separately, the supergroup case should also be checked in the other direction: turning topics off follows the server's answer.

Today GroupEditActivity adds forumCell unconditionally. Its click listener hands the toggled forum, tabs and sidebar state to CallbackDispatcher. The existing channel test shows the effect: on a "News" channel the tap checks the box at once, and then the server refuses. The box unchecks again and the chat's forum stays false. That is an offer the user can never take up. I want the cell's visibility to be decided when it is built. It stays VISIBLE when the chat is a megagroup that is not a clouProtoBasicGroup, or when currentChat.forum is already true, so a chat that somehow has topics can still turn them off. Otherwise it is GONE.

The class comment says a group is converted to a supergroup first. I'm not yet sure how a plain group fares under this condition, and that needs a look. I'm keeping the gate on the client side instead of only relying on the server's refusal. The round-trip flicker is the complaint. I'll update the class doc to describe when the switch is offered.

For tests, the channel test becomes a plain check that forumCell is GONE. The supergroup test gains a second tap that turns topics off. It waits until the chat's forum is false in messages(), then asserts the checkbox follows and is unchecked.